In the device-info collector, the methods that read device files use throwaway local names like `localString1` and `localString2` for the line they just read. These names say nothing about what the value holds and make the parsing harder to follow. The same cleanup is wanted across the agent's other classes: give these locals plain, descriptive names, with no change in behavior.

In this file, two reading paths each hold the current line in a meaninglessly numbered local. The first reads a single line through a try-with-resources reader with an 8192-char buffer, splits it on whitespace and joins fields from index 2 onward. The second scans up to 10 lines, stopping early at a blank line, and takes the untrimmed text after the colon when that value starts with "intel". I will name both locals `line`. They sit in separate blocks, so the shared name does not clash. I am renaming rather than reworking the loop or pulling out a helper because the goal is readability with identical behavior, and a pure rename keeps the risk to almost nothing.

The other collector and helper classes get the same kind of rename: `str` becomes `line` or `extraInfo`, `localGeocoder` becomes `geocoder`, and param-prefixed constructor arguments are renamed. The existing tests should pass unchanged. If a test is wanted, it should confirm that parsing a sample CPU info line gives the same result as before.